The network interfaces in the onboarding module declare their return types with short opaque names such as `s` and `b_2`, imported from package `a.b`. Nobody can tell from a signature whether a call returns one value, zero or one, a stream, or only completion. These interfaces should read as the standard RxJava types, so callers and maintainers can see each endpoint's contract and compose calls with the usual operators.

`BaseApi` holds the SA token create and refresh calls, the Samsung token exchange, the PubNub subscribe call and the device-token update. Each one returns `s<...>`, except `updateDeviceToken`, which returns `b_2`. These names come from imports under `a.b`. The neighbouring interfaces and the repository use the same pattern, where `m` is used with `.a(...)` and `.d(subject)` and the subjects are built with `a_2.a()`. Reading those call sites, `s` behaves like RxJava's `Single`, `b_2` like `Completable`, `m` like `Observable`, and `j_2` like `Maybe`. So I'll map them that way: the four value-returning calls become `Single<...>` and `updateDeviceToken` becomes `Completable`. The endpoint paths, HTTP verbs and parameters stay exactly as they are.

I'm not adding a wrapper or a type alias, since that would keep the indirection. Using `io.reactivex` directly matches what Retrofit's RxJava2 call adapter produces. This can't be done in one file. `CustomerApi` and `CustomerRepository`, including `okhttp3.q` becoming `ResponseBody` and the single-letter operator calls, have to move to the same types together, or nothing compiles. The new sign-in activity subscribes to these calls with `AndroidSchedulers`, so it depends on the real names. Compiling is the main check. A test should pin down that `createSaToken` emits exactly one `SaToken` and that `updateDeviceToken` completes without emitting anything.